Several switch statements in the app compare against bare integer literals: month indexes in the days-per-month calculation, menu item ids in the options menu handlers, and day-of-week values. A reader has to know that Calendar months are zero-based or that Menu.FIRST happens to be 1 to follow the logic, and comments exist only to explain the magic numbers. The cases should say what they mean so the code reads correctly and stays in step with the values it depends on.

Right now the days-in-month logic in BloodSugarInputActivity switches on month-1 and lists cases 0 and 2 through 11 by number. February is left to the default branch, where the leap-year rule decides 29 days. The options menu builds its items with ids base and base+1, where base is Menu.FIRST. The onMenuItemSelected handler then matches the literals 1 and 2. A comment admits that this only works because Menu.FIRST equals 1. If those two values ever drift apart, the handler silently stops firing, and nothing in the code warns about it.

I'd rather have the cases name the very constants the values come from. The months become Calendar.APRIL, Calendar.JUNE and so on, and the menu cases become Menu.FIRST and Menu.FIRST + 1, which mirror how the items are added. The comment can then just say that the ids must match the cases. These constants are compile-time, so they are legal as case labels. Behaviour stays identical and the February default is untouched. The same treatment goes to the graph activity's menu handler and to the day-of-week switch in BasicInfo, which gets the Calendar.SUNDAY through Calendar.SATURDAY names. Other spots using the same literals probably deserve a look too. A test should confirm that every month still returns the same day count, including February for both leap and non-leap years. It should also check that the two menu items still trigger logout and the password screen.